The parser's names for the per-sentence callback interface and for the handler argument it receives are unclear. They are SentenceHandler and Handler2. These names do not say what each thing is, and the numbered name hides its role. Every sentence handler should use descriptive names so the parser API reads clearly. Parsing behaviour must not change.

Each sentence handler, such as EnableTtsSentenceHandler, implements NmeaParser.SentenceHandler and overrides parseSentence. That method receives callbacks, an NmeaParser.Handler2, the sentence id, the sentence, user data and the ParserState. "Handler2" says nothing about what the object is. Also, the interface and the classes that implement it are both called "handler", which blurs which is which. The interface is really the parser of one sentence type. The argument is the registered entry it was dispatched from. I am renaming them to NmeaParser.SentenceParser and NmeaParser.HandlerEntry. I am not adding aliases, because stale names would linger.

This is purely a type rename. The method name, the parameter order and the bodies stay as they are, so the override keeps matching. Every implementing class has to move in step: TTS, expire date, the WiFi handlers, firmware and BIOS. NmeaParser itself also has to change, and probably the registration sites too. Nothing behavioural needs a new test. Compiling the full project and running the existing parser tests should confirm that each handler still overrides the renamed signature.